The online purchase submit in PurchaseClickListener calls a request method on the API client under a name that no longer matches the client's JSON-post method, so the purchase request does not build. The purchase POST should go through the client's current JSON-post entry point, with the same callbacks as before.

Today the click handler builds a JSONObject and passes it, with the URL sb2 and progressToggleCallback, to apiClient.postRequest. It also passes three callbacks, StatusResponseCallback, OtpSendResponseCallback and StatusCodeCallback, each with kind 1 and the OnlinePurchaseFragment. Several files are being brought into line with the names other code actually uses: a field reference moves to mJSONObject, a listener's owner becomes a FundQuestionAdapter, and a putText alias is added for the nominee save. In the same way, this call has to target the API client's JSON-post method, postJson. I am keeping the argument order and the callbacks exactly as they are and changing only the method name, so the kind-1 branching described in the comment stays the same.

I still need to check that postJson takes the same parameter list and types that postRequest did. I also need to look for any other callers of postRequest in the project. A test should check that tapping purchase sends one POST with the built JSON to sb2, and that the success path reaches StatusResponseCallback and the error path reaches OtpSendResponseCallback. A JSONException while the body is built should still return quietly.